The more-apps fragment binding does not compile. Its constructor does work before calling the superclass constructor, it sets the included list item's owner through a field it cannot reach, and it reads and writes the bound data under a name the base class probably no longer uses. It should build again and behave as before: it binds the views, lets the list item's rebind requests go through this parent, and pushes the data to the item.

Right now the MoreAppsFragmentBinding constructor stores the result of BindingBase.mapBindings in a local boundViews before it calls super. Java rejects this, because the superclass constructor has to run first. The super call needs boundViews[3] as the RecyclerView, so I can't simply move it up. I'll have the public constructor pass the mapped array into a private constructor whose first statement is the super call. That is the same shape I'm using for MediaFileItemBinding. I'd rather not call mapBindings twice, because it walks the view tree and sets tags. Making the array a static helper's result doesn't help either, since the RecyclerView and the other slots are both needed from a single mapping.

The included ListItemBinding's owner is assigned directly today. I'll call setContainedBinding instead, which is the ViewDataBinding way of making this binding the parent, so the child's rebind requests still go through here. The null check stays, because the include may be absent from the layout. The model field is named data in executeBindings and setVariable. I'll switch both to mData, which I expect is what StringItemBindingBase declares. I still need to check that field's name and type there. A test should inflate the layout and set variable 5 with a MoreAppsData, then check that setVariable returns true and that the list item receives the item after bindings run. It should also check that other variable ids return false.